Several anonymous listener classes in the layout/JSP tabs pane keep their own field holding a copy of the enclosing instance, set in an instance initializer, and call everything through it. This is noise that hides what the listeners do. They should reach the outer instance directly, with behaviour unchanged.

In LayoutAndJspTabs, the anonymous ButtonGroup subclass and the anonymous ChangeListener each declare a field named tabs. An initializer block sets it to LayoutAndJspTabs.this, and the methods then go through it. The ButtonGroup uses it in add to register the tabs pane as an ItemListener on each button. The ChangeListener uses it to call getSelectedIndex and getJSPText. Anonymous inner classes already carry a reference to their enclosing instance, so this field only repeats it. The same pattern is being removed from LayerSaveControl and PreferencesDialog, so I am doing the same cleanup here.

For the button listener I need LayoutAndJspTabs.this explicitly, because inside the ButtonGroup subclass a bare this is the group, not the ItemListener. For the ChangeListener, the neighbouring removals rely on plain unqualified calls, so I write getSelectedIndex() and getJSPText() unqualified. I should check that ChangeListener declares neither name, so both still resolve to the outer tabs pane. A test should confirm two things. Buttons added to the group still notify the tabs pane's itemStateChanged. Selecting index 1 still fills jspTextArea with the current JSP text.